In the game screen, the object that animates Santa's cannon is named as if it were a power meter. Its position helper is called "extra", with arguments that say nothing. Its state checks use bare numbers like 3 and 0 even though named state constants already exist. Anyone reading the shot flow has to work out what each value means. The code should say what it handles: a cannon, a y position, and named states. Gameplay must not change, because this is about making the firing and reset logic readable before anyone touches it further.

The game screen keeps an AnimationScene in a field called powerMeter. The code itself shows this is the cannon. The second press of the fire key puts it into state 3, which AnimationScene already names SANTA_CANNON_SHOOT. The angleSet block waits for that state to place and fire the ball, and scrolling and ball drawing wait for its phase to pass 4. The static meterY, set to 272, is the vertical position handed to it during loading step 10. Both names mislead. The position API is worse: setExtra(what, something) stores only its second argument, and getExtra() returns it. So "extra" is really a y coordinate.

I plan to rename the field to cannon and meterY to cannonY, and to rename setExtra and getExtra in AnimationScene to setPosition(x, y) and getY(). The literal states in the fire-key guards, the angleSet check and the launch trigger become SANTA_CANNON_SHOOT. The out-of-bounds reset that calls setState(0) becomes GAME_LAUNCH. Before I swap that literal I need to confirm that GAME_LAUNCH holds 0. If it held anything else, the meaning would quietly change. The related comments get reworded as well, for example the ones about the loading-order dependency, the scrolling wait, and the second-press launch.

I could simply add comments next to the numbers and keep the old names. But the constants already exist, and AnimationScene's setState already switches on them. Using them at the call sites costs nothing and ties each check to the definition. I am also keeping the position helper at two arguments instead of cutting it down to setY. The per-frame call in the draw path computes an x from nearOffset and panLimit, and hiding that would make the oddity harder to notice.

That oddity is the main edge case, and I must not paper over it. setPosition keeps only y and discards x. So the per-frame setPosition call in the draw path, whose comment says the x follows the near layer, has no effect on x. It only writes back the y it reads. The rename keeps that behaviour exactly, and I will make the AnimationScene doc comment say plainly that x is not kept. Whether the cannon's x should really be stored is a separate question that still needs a look. It does not belong in a pure rename. The check that reduces to state == 4 on the ball stays as it is, because it is on CannonBall, not the cannon.

Other changes go with this one. In CannonBall, the setters' parameter names are clarified (xMod and yMod become x and y), and both classes' setState parameter becomes newState instead of what. Nothing about the switch bodies changes. I also need to check the rest of the project for any other caller of setExtra or getExtra, since those names go away.

A test should show that behaviour is identical. The fire key and the soft-key path must still be ignored while the cannon is in SANTA_CANNON_SHOOT. The second press must reset the cannon's phase to 0, clear angleSet, and enter SANTA_CANNON_SHOOT exactly once. The ball dropping below groundLimit while in state 4 must put the cannon back into GAME_LAUNCH and set outOfBounds. The cannon's y must read 272 after loading and stay 272 across frames.